The firmware upgrade services talk to the upgrade screens with bare integers: a progress message of 1002, and a 2041 code that the service both handles and forwards on. Nothing ties these numbers to what the receiving handler expects, so a typo or a renumbering on either side silently drops progress or result updates. The NVR upgrade service should refer to these messages by meaningful shared names, with the same values and behaviour as today, matching the IPC upgrade service.

Today the NVR upgrade service builds a Message with what set to 1002 and arg1 set to the progress. It sends it to the currHandler of a MyNVRUpgradeActivity found in Global.mActivityTask. Its own handler switches on case 2041 and forwards that same number with sendEmptyMessage to the first MyNVRUpgradeActivity in the task list, if that activity's handler is not null. Both ends depend on the activity's handler matching those literals, and nothing in the code says which is which. I want the progress code to be a constant owned by MyNVRUpgradeActivity, since only that activity receives it. The 2041 code is different: the service both receives and re-sends it, so it belongs in the shared MessageCode class, which this file then has to import. Putting both in MessageCode would lose the sign that progress is private to one screen. I am applying the same split to the IPC upgrade service, covering its 1000 progress code and its 2044 result.

The constants must keep exactly 1002 and 2041, because the numbers are what actually travel. I still need to check that the activity's own handler switch uses these constants too, and that no other sender still posts the raw values. The comments that still mention 2041 should be looked at so they match the new name. A test should check two things. The activity handler gets a message whose what equals the progress constant and whose arg1 carries the progress. A failure code arriving at the service is still passed on unchanged to the activity's handler.